On the qibla compass screen, with a device that has an accelerometer and a magnetometer, the accuracy line under the compass ends with the wrong number. It shows the magnetic declination of the chosen place where it should show the qibla bearing. For Cairo it ought to end with roughly 136°, the same bearing as the bearing cell, given to one decimal place. Users who compare the two see numbers that disagree, and the line points them the wrong way. The accuracy line should carry the qibla bearing.

In COMPASS mode, CompassScreen calls CompassScreenKt.showHeadingInfo with the current CompassReading and a value from the Coordinates state. It passes the declination field, not qiblaDirection. So the accuracy line's last number is the magnetic declination, while the bearing cell above it shows the qibla direction. The fix is to pass qiblaDirection into showHeadingInfo. I don't change the formatter, since that function only prints whatever number it is given. Declination probably still matters somewhere else, for example in correcting the heading, and that needs a look. I only change what this call passes.

The existing test, theQiblaLinkOpensTheCompassWhichFollowsTheChosenPlace, never reaches this line. The accuracy indicator is drawn only when qiblaMode is COMPASS. Robolectric's SensorManager probably reports no sensors by default, so the screen probably runs in another mode. Before opening the qibla link, I register an accelerometer and a magnetic-field sensor through the SensorManager shadow so that the screen chooses COMPASS mode. No reading arrives during the test, so the accuracy text is filled with a dash.

The test should then read the accuracy format from LazyRegistry.accuracyFormat, fill it with the em dash, and check the screen. The formatted text must be followed by ", " and a bearing between 134 and 138 with exactly one fraction digit and a degree sign. The existing bearing check allows 134–138 with an optional decimal, so the two checks agree. Cairo's declination is a few degrees, so it could never pass this check. If the call regresses, the test catches it. I escape the formatted string so that any punctuation in it is matched literally.